The rewards screen's UI tests cover only the "redeem my rewards" flow into the mall. Nothing checks what a user with no transactions sees. I want a test confirming that a brand-new user who opens Rewards from the navigation drawer sees the empty-history message and a zero point balance, so that case cannot break unnoticed.

The existing test in RewardsTest signs in and taps "redeem my rewards". It then checks that navigation lands on webFragment with the mall URL for user 1. The empty state is never exercised. To set it up I need to reach into the fake backend. The test backend probably exposes its routes by type, so I'll pull RewardsRoutes via backend.feature and set user 1's transactions to an empty mutable list. I'm assuming the signed-in user is id 1, which the mall URL's user=1 suggests. I'll open the screen the way a real user would, with performIdentifierAction on the nav_view menu for rewardsFragment, not by navigating directly, so the drawer wiring gets covered too.

The screen loads asynchronously, so I'll wait for "No Transaction history yet!" before asserting anything. Then I'll check that "0 points" is also shown, which needs an assertTrue import. Both strings are compared as literal text. That pins down the exact wording, including how the balance is computed from an empty list. It still needs a look whether these come from string resources and whether the point total is derived from transactions or is a separate backend field.